The downloaded-videos folder detail screen is unreliable. If the list reloads while the user is scrolling, the new rows can fail to appear, or the list can crash because its contents changed without the list being told. Deleting checked videos runs in the background while reading the live list, which can change under it at the same time. Leaving the screen before a delete finishes can crash the app. The list should always show its current data and stay stable during scrolling, deletes and exit.

Right now the method that finishes loading marks the loading view done, appends `doneList` to `dataList`, and calls `adapter.notifyDataSetChanged()` only when `isScrollIdle` is true. That flag is kept up to date by a scroll-state listener registered on `pullRecyclerView` in the view setup, and it flips to false for any state other than `SCROLL_STATE_IDLE`. The comment there admits that rows added during a scroll only show up on some later notify. Nothing guarantees a later notify comes. Meanwhile the backing list has grown while the RecyclerView still holds the old count.

That mismatch is the real problem. A RecyclerView whose adapter data changes size without a notify can bind positions that no longer line up, or throw an inconsistency error during layout while the user is flinging. Skipping the notify does not protect the scroll. It makes the scroll the most dangerous moment. Earlier in that method the adapter has probably already been told about the cleared list, so the only safe thing is to always notify after the add. Once that happens, `isScrollIdle`, the listener, and the `RecyclerView` and `MyPullRecyclerView` imports serve no purpose, and I'll remove them instead of keeping a flag nobody reads. I'll also rewrite the comment so it no longer describes the old deferral.

`deleteCheckedInThread` has a related threading issue. Its javadoc says the worker reads `dataList` and the list "must not change until 101 arrives". Nothing enforces that. A reload on the main thread can clear the list and refill it while the worker loop is calling `size()` and `get(i)`. That gives index errors or skipped and duplicated entries. I could try to block reloads while a delete is pending, but that spreads state across the screen. The simpler fix is to copy `dataList` into a local `ArrayList` on the main thread before starting the thread, and have the loop read only that copy. It is a shallow copy, so `isChecked()` is still read from the shared bean objects. That is acceptable because the checked flags are what the user chose when they confirmed the delete. `remainingList` is still built from the copy on the worker and read later when message 101 is handled. Whether that handling can clash with a reload that happened in between probably still needs a look.

The last line of the worker calls `handler.sendEmptyMessage(101)` directly. If the activity clears `handler` when it is destroyed, which seems likely, a delete that outlives the screen ends in a NullPointerException on a background thread. Checking `handler != null` and then using the field again is still racy. So I'll read it once into a local `Handler` and only send if that local is non-null. If the screen is gone, the message is simply dropped. The database deletions themselves have already completed by that point, so nothing is lost on disk.

Nothing outside this class should need to change. I should confirm that no other code reads `isScrollIdle`, and that `setScrollLisenter` on the pull view tolerates never being called.

For testing, I want to start a reload and fling the list before it completes. The list should not crash, and the new rows should be visible without any extra interaction. I also want to check some videos, confirm delete, and trigger a reload immediately. The worker should finish without index errors and delete exactly the checked items. Finally, confirming a delete and backing out of the screen right away should not crash the process.